Several helper names in the dialog builder and utility code are confusing: the builder's cancel option has an odd numbered name, the popup helper is named like a message helper and its guard reads like a logging switch, and a URL helper called "encrypt" actually decrypts. Rename them to say what they do, without changing behaviour.

In DashboardActivity, the exit dialog is built with ConfirmDialogBuilder.setCancelable2(false). The builder only stores that flag, and ConfirmDialog later passes it to Dialog.setCancelable. The trailing "2" in the name tells readers nothing. I am renaming the builder method to setCancelable. It lives on the inner builder class, not on the Dialog subclass, so it should not clash with Dialog's own method. Every caller has to move to the new name: DashboardActivity, SettingFragment, BaseFragment and BaseActivity. The true/false values each caller passes stay exactly as they are.

AppUtils.showMessageIfAvailable returns early when Scope.loggingEnabled is set, so that flag really means "the popup was already shown." I am renaming the method to showPopupIfAvailable and the flag to popupShown. Whatever code sets the flag in Scope still needs a look so it uses the new name. encryptParam calls AesDecryptor.decrypt, so I am naming it decryptParam and updating ActionResultHandler to match. I am also fixing the getSubsciptionEndOn spelling where it is declared and where it is used.

None of this should change behaviour. A test should check that the cancelable flag still reaches the dialog and that the popup is skipped once the flag is set.